The chat input's text watcher no longer builds: it casts its listener to a type whose name is unclear and no longer matches the chat fragment's listener class, and it reads the fragment's chat handler as a raw field. Typing should keep toggling the send button and the attached-photo panel as before.

Right now, when the text changes, ChatInputAppender casts `listener` to `ChatFragment$onViewCreated$8` and takes its `fragment`. If the text is empty, it works with the fragment's `attachedPhotoManager`. Otherwise it reads `fragment2.chatHandler` directly and enables the input button unless `chatHandler.isSending`. The listener class that exists is `ChatFragmentOnViewCreated8`, and its `fragment` is a private constructor property. The chat handler is probably only reachable through `getChatHandler()` now, since the sibling actions already read it that way. I point the cast at `ChatFragmentOnViewCreated8` and make its `fragment` a `@JvmField val`, so this code can still read `.fragment` as a plain field.

The photo grid went a different way and now calls methods on its listener interface. Here `ChatFragmentOnViewCreated8` declares no members, so doing the same would mean designing a new interface. I keep the cast, along with its documented ClassCastException for any other listener type. A null handler should still enable the button, and `attachedPhotoManager` stays a field read. Tests should cover empty text, non-empty text with `isSending` true and false, and a null handler.